In castle war, the rule that a hero may stand in only one war lineup is checked against one set of lineup types when a slot is tapped. It should follow the castle defense lineup types, the same set the hero chooser list and placement validator use. Otherwise the lineup screen can disagree with them about which heroes conflict.

Today, when `lineup.mode` is `BattleMode.CASTLE_WAR` and `lineup.stageType` is in `WarStats.getWarLineupTypes()`, the listener walks that same collection. It skips the entry equal to the current stage type and looks for another lineup that already holds the hero, to fill `conflictSlot`. `lineup.locked` is set before this branch, and that ordering stays. I am switching both the membership guard and the iterator to `WarStats.getCastleDefenseTypes()`. From these lines alone it is unclear whether that is a pure rename or a different set of types.

The guard and the loop must read from the same source. If only one moved, a stage outside the new set could still be checked, or a conflict could be reported against a type the guard no longer covers. `HeroPlacementValidator` and `HeroChooserListWidget` get the identical swap so all three agree. The campaign code's `getChapterCount()` to `getMaxChapter()` rename goes with it in the same pass.

Tests should pin down four things. A hero already in one castle defense lineup is flagged when placed into another one. The lineup being edited never conflicts with itself. A stage type outside the set skips the check. Non-castle-war modes are untouched.